Code that fills movie grid items has to deal with several binding classes. Each one names the same views differently: the poster, the title, the rating, the premium, HD, featured, pinned and trending badges, and the container. This item binding exposes only its own legacy names. That forces separate code for each binding type. It should also offer the common role names the other movie item bindings use, so one routine can fill any of them.

Today the constructor of ItemMovieBinding2 stores each argument except statusLayout under its parameter name: posterImage, titleText, yearText, durationText, overviewText, infoLayout, genreLayout, cardView, contentLayout and the rest. The constructor comment notes that statusLayout is stored in ratingLayout, so these names do not reliably say what a view is. Sibling bindings such as MovieItemBindingBase are gaining fields like poster, itemContainer, title, ratingText, premiumBadge, label, featuredBadge, hdBadge, pinnedBadge and trendingBadge. I will add the same final fields here, plus root, nameText and genreText, and assign them in the constructor from the matching arguments.

I am adding aliases rather than renaming because existing callers of the old fields must keep working, and an alias is only a second reference to the same view. Each alias is chosen by the role its argument probably plays, not by its parameter name. So title comes from overviewText, label from yearText and premiumBadge from durationText, and that still needs checking against the layout. Both root and itemContainer point at contentLayout. It is also worth checking that a public field named root does not clash with how callers use getRoot(). A test should pin each alias to the same instance as its source argument, because swapped views of the same type would still compile.